The magazines screen has no test. It should list the publication's topics from the stub server's navigation, show the first topic's river, and switch rivers when another topic is picked. Picking a topic while a presentation is still loading must not try to navigate from a river fragment that is already replaced.

In GenericRiverActivityTest, shownArticles is a private static helper that takes a GenericRiverActivity. It finds the recyclerview_river_articles list and reads the article ids from its DistilledRecyclerAdapter. The new magazines test needs exactly that reading from a MagazinesActivity. I could copy the helper or move it into a shared utility class. Loosening it in place is the smallest step: drop private so the same package can import it statically, and widen the parameter to Activity, because it only calls findViewById. Its behaviour stays the same, including returning an empty list when the view or adapter is missing. The settle predicates depend on that, since they wait for a non-empty list or a size of 3.

Switching topics replaces the RiverFragment. A presentation callback can still arrive afterwards, so navigateIfViewReady also has to check isAdded() before it navigates. The test should pin down the spinner count, the first river's ids, and the new river after setSelection(1).